The VTD lookup handler no longer fits the reworked shared pieces it depends on. The error mapper has moved to a different package, and lookup strategies now receive a generic listener instead of the old flow context. The service factory's entry point has changed, errors are reported through the flow context's event sink, and the response type's set of variants is different. The handler needs to build and behave the same as its sibling lookup and validation handlers, so API failures still reach the flow.

Today the handler implements `LookupStrategy.lookup` with a `FlowContext` parameter and casts it to `ActivityFlowContext`. It builds a `VTDLookUpRequest` from the encrypted PAN, message id and validation data. It gets a service through `VtdServiceFactory.getService` with a `!!` and calls `VtdLookupService.lookup`. On `ApiResponse.Failure` it posts a mapped error to `flowContext.errorEvents()`, and it treats `ApiResponse.Empty` as a plain return of the result bundle. The siblings (`FallbackLookupHandler`, `VtdGenerationHandler`, `TransactionValidator`) are moving to the same set of shared APIs. This handler has to follow, or the exhaustive `when` and the override stop compiling.

I'll keep the cast-and-delegate shape and change only the override signature to take `Listener<*>`, as the fallback handler does. The mapper import moves to the `errormapping` package. The service comes from `VtdServiceFactory.create(ServiceType.VTD_LOOKUP)`, cast to `VtdLookupService`. The siblings cast the result of `create` straight away with no `!!`, so I drop the `!!` here as well. Whether `create` can ever return null or throw for an unknown type still needs a look. Failures go to `flowContext.sink.onEvent` with the same `ApiErrorMapper.toResult(ErrorType.APIError, response.result)` payload, which matches what `VtdGenerationHandler` now does. The `Empty` branch becomes `Error`, and it keeps returning the result bundle without reporting anything, the same quiet handling `Empty` had.

A test should pin down three things: a success fills and returns the bundle, a failure sends exactly one mapped APIError event to the sink and still returns the bundle, and an `Error` response returns the bundle with no event. Other `LookupStrategy` implementations and their callers probably need the same signature update.